Layout dimension constants now live in a style package under new, consistent names, but editor panels like the TrueEQ panel still import the old uikit Dimens and use its old spacing name. The panels should use the new style constants so every editor reads spacing from one place.

Right now TrueEqPanel imports Dimens from the uikit package. In createLayout it passes Dimens.spacing to the SplitLayout, and it passes it again as the gap of the RowLayout that holds the true-EQ toggle and the meter. The style Dimens names that gap gap. Other panels also call the old unit constant SCALE, the control width controlWidth and the text height textHeight, while the style version uses unit, UNIT_WIDTH and lineHeight. Some modules even used GAP while others used spacing. That split is the reason for the move: one class with one set of names.

For this panel the change is only the import and two gap references. The layout logic stays the same. I could keep an alias in the old class, but that leaves two sources of truth. So I switch every caller instead: MultiStagePanel, FxSlotPanel, the compressor editors and the modules. It still needs a look whether style's gap has the same value as the old spacing, because that decides if the panel keeps the same pixel spacing. A compile of all editors, plus a quick layout check that the toggle-to-meter spacing has not changed, should cover it.